The test Javadoc comments in BookmarkTest and the other Robolectric test classes begin with labels such as "Job 6:" or "Rule:". These point to some outside numbering scheme that the code does not explain. They mean nothing to a new reader and will go stale. The comments should keep their descriptions of behaviour and drop the labels, so each one reads on its own.

Each test in BookmarkTest has a one-line Javadoc. Two of them start with "Job 6:" and one with "Rule:". After the label comes the real content: what the test checks. That covers the favorite dialog needing both fields, the seven defaults coming back only when the last bookmark is deleted, and export to Downloads with import from a chosen file. The labels belong to a job list or spec that lives outside the code. Nothing in the project defines them, and the numbers differ from class to class (Job 7, 8, 9, 10, 12, 13). They are noise, and they risk pointing at the wrong thing if that list changes.

I remove only the prefix and keep the text after it word for word, capitalising the first letter. I don't reword the descriptions, because they already state the behaviour each test pins down. The same cleanup goes into the history, download, intent, password, download-service and mini-app tests so the style stays consistent. This is comments only, so test behaviour does not change and no new test is needed. A quick search for any leftover "Job " or "Rule:" prefixes is worth doing.